When a user opens one playlist or album and then quickly opens another, the screen can show the wrong content. A load started earlier can finish later and overwrite the newer one's songs and state. Only the most recently requested playlist or album should ever be displayed.

At present `playlistAlbum(id)` stores `albumId` and starts a fresh `viewModelScope.launch` on every call. That coroutine collects `youtubeAPI.playlistAlbum(id)`. In `onStart` it sets `playlistAlbum` to `DataResponse.Loading` and clears `playlistSongsItem`. Nothing stops an earlier collection when a new call arrives, so two flows can write the same state. An older response that arrives late can fill the list with songs from the previous album, or mix songs from both.

I'll hold the launched coroutine in a private `Job?` field. Each call cancels that job before launching the new one and assigning it. Cancellation is cooperative, so the old flow should stop emitting at its next suspension point. Comparing `albumId` inside the collector would also work, but it spreads checks through the code and leaves wasted network work running. The first call has nothing to cancel, and the null-safe call covers that. A test should call `playlistAlbum` twice, let the first flow emit late, and check that only the second id's data ends up in `playlistAlbum` and `playlistSongsItem`.